The cache-scan card in the clean list formats its used-storage figure with a second, separate size formatter, while the rest of the junk code uses the main one. The amount and unit it shows should come from the same formatting as the rest of the app. That keeps the figures consistent.

CleanListVh_CacheScan takes lastCacheSizeByte and splits it into a number and a unit through SizeFormatter2.formatSize. The two parts go into junk_amount_title and junk_amount_unit. The same package also has app.junk.SizeFormatter. Two formatters for one job make it easy for this card to show a size differently from other screens. I am moving the holder onto SizeFormatter, which is a swap of one import and one call. The wave animation and the cleaned-state branch stay as they are.

The holder indexes the result as datas[0] and datas[1], so I still need to confirm that SizeFormatter.formatSize takes the byte value and returns a String array in the same number-then-unit order. I also need to check whether anything else still uses SizeFormatter2 before it can go. A test should feed zero, a value just under a unit boundary and a large value. It should assert that the title and unit text match what SizeFormatter gives elsewhere.